The transfer manager does not keep both of its lists live. With the upload queue open, the download queue's list does not update, and other background work in the app may wait as well, probably until the manager closes. A failed upload should appear in the upload list with a retry option, and a re-upload should finish and report that all files are uploaded. A finished download should appear in the download tab, and deleting its task should remove it from the list and from the task manager. None of this flow is covered by a test today.

The upload and download queue fragments each start a `RateUpdateAsyncTask` that refreshes their list about once a second. A comment says the task loops until `onDestroy` clears `mIsRunning`. Both fragments start it with plain `execute()`, which puts it on AsyncTask's serial executor. A task that never returns holds that executor for as long as its fragment lives. So once the upload tab's poller is running, the download tab's poller cannot start, and any other task in the process that uses `execute()` waits behind it too. That explains a download list that never updates while the manager is open.

I'll start both pollers with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Each then gets its own worker thread, and the serial executor stays free for the short tasks the rest of the app probably runs. I could rewrite the polling as a main-thread Handler loop or a Timer. That would be the cleaner long-term design, but it would also change how progress reaches the adapter and how shutdown works. The pool executor leaves the loop, the `mIsRunning` shutdown and the UI-thread callbacks as they are, and only moves where the loop runs. I still need to check that no other `execute()` call in the project runs a loop of the same kind.

For coverage I'm adding a test to `DiskJobsTest`. It forces an upload to fail by setting the company's end date in the past with `StandIns.setEndDate`. It waits until the task manager's upload entry reaches status 3, which I take to be the failed state here, and then restores the date. It then navigates from the main tab's more menu to the transmission entry. The test builds `TransmiteManagerTabActivity` from the intent that the transmission entry starts, rather than reaching it through the UI. It then checks that "scan.pdf" and "重试" both appear.

Robolectric does not turn a long press into a call to the list's listener, so I'm adding a small `longPress` helper. It calls `getOnItemLongClickListener()` with the row's real position and id. With that, the test chooses "重新上传" and confirms the warning dialog. It then waits for "需要上传的文件目前都已经上传成功" and checks that the stored record has `upload_state` 1 and that its blob matches the source bytes.

Next the test downloads that file through `FcommonApi.downloadFile` and waits for the file on disk to reach the full length. It switches the tabhost to tab 1 and waits for a second queue list that shows "scan.pdf". That list must not be the upload list, since both use `act_up_and_down_queue_lv`. This is the check that fails with the serial executor: the download poller never runs, so the row never appears. It then deletes the task through "删除任务" plus the confirm button. It asserts that the row disappears and that `getDownloadList()` is empty.

Edge cases matter mostly for teardown. Both pollers loop until their fragment is destroyed, so the activity controller must run pause, stop and destroy in a `finally`. Otherwise the looping threads would outlive the test and disturb later ones. The comment says a loop stops within about a second after `onDestroy`, and I'm relying on that. The `settle` timeouts are generous because upload and download go through the real task manager. The first `settle(() -> false, 300)` is only there to let the tab switch happen.